Several classes build callback-driven futures through a homegrown FutureAdapters helper. The helper is called under different method names in different places (getFuture, create, adapt). It duplicates what the androidx concurrent-futures library already provides. Callback-completed futures should come from the standard library so this shim can go.

In SegmentImportCreationAssetApplicator, startOperation checks whether a previous operation disposable is null or already disposed. If so, it wraps an OperationResolver in a future via FutureAdapters.getFuture. Otherwise it returns an immediately failed future with "Operation already in process". The resolver is a callback-style completer, which is exactly what CallbackToFutureAdapter.getFuture takes. So I swap the call and add the androidx import, and leave the guard and the failure branch as they are.

Since the helper's entry points are spread across many classes, I have to convert every caller before the helper can be removed. That includes ConfigLoader, CachedSource, VideoEncoderSetupCallback, ConnectionStateController, DownloadsMetadataAggregator and MeetLiveSharingManager, plus any remaining callers I still need to search for. I probably need to confirm that OperationResolver implements the androidx Resolver interface rather than a local one. A test should check that a second startOperation call while one is running still fails, and that the resolver's completion propagates through the returned future.